The test helper's shake routine can only send a fixed run of 22 alternating accelerometer readings, 250 ms apart. So no test can check that shakes spaced closer than the key exchange screen's interval are counted once. Tests need to send single readings with chosen timing and force to pin that down.

Right now BankRule.shake looks up the SensorManager and the accelerometer, then loops 22 times. On even steps it sends a reading of 0 on every axis, on odd steps 12, and each one advances the shared sensorTime by 250_000_000 ns. Nothing smaller than that fixed burst is available. A test that wants one strong reading a second after the last, then one only 10 ms later, can't express it. The FirstRunTest case I'm adding needs exactly that, to check that the second close shake leaves progressWheel.progress at 20.

I'll split out a public static sample(screen, gap, force) that sends one SensorEvent, advancing sensorTime by gap with force on all three axes. shake then becomes a loop calling sample with the same 250 ms gap and the same 0/12 alternation, so existing callers see identical events and timestamps. sensorTime stays shared, so gaps add up across calls within a test, as real timestamps would. The new test should fix the count for a sub-interval second shake.